An image inside a chat message is fetched and decoded again every time the message list lays itself out. This happens when a row below grows, when the keyboard opens, or on any other relayout. The image is already on screen, but each layout pass starts a fresh load, so it can flicker back through the placeholder and waste work and bandwidth. The image content in a message should load once, when its view first has a measured width. After that it should stay as it is through later layouts. A test should guard this.

Today ImageContentViewHolder waits for layout before it loads, because measuredWidth is 0 until the view is measured. It does this by registering a lambda with addOnGlobalLayoutListener. The lambda calls imageView.loadImage with the original URL and the 3:2 placeholder. It uses a Resize whose targetHeight is the measured width and whose targetWidth is that width times content.aspect, plus a 24dp corner radius. The listener is never removed. A global layout listener fires on every layout pass of the whole tree, not only the first. So each later relayout of the chat log issues another loadImage call for an image that is already shown. That is the cause of the repeated loads.

The fix is to make the listener remove itself as the first thing it does when it fires, and only then call loadImage with the same arguments as now. A Kotlin lambda gives me no handle to itself to pass to removeOnGlobalLayoutListener. I will therefore turn it into an object implementing ViewTreeObserver.OnGlobalLayoutListener and call imageView.viewTreeObserver.removeOnGlobalLayoutListener(this) inside onGlobalLayout. That needs the ViewTreeObserver import. I considered a boolean "already loaded" flag, but that leaves the listener attached and still running on every pass. Self-removal is the usual idiom and frees the reference as well. The comment about loading once belongs next to it.

Edge cases need care. The addOnGlobalLayoutListener helper here is probably an extension on the view. I should check that it registers on the same viewTreeObserver I remove from. If the view is attached after registration, the observer can be merged from a floating one, so I need to confirm removal still works in that case. The isAlive guard before registering stays as it is. Rebinding the holder to new content registers a fresh listener. That path still loads the new image, which is what I want.

On the test side, I will add a case to ChatJobTest. It writes a small JPEG to the cache dir and builds a bare Activity with a FrameLayout as the log. It creates the holder through ImageContentViewHolder.Companion.create with no-op callbacks that return Unit.INSTANCE. It binds an ImageContent wrapping an ImageUrl for the file URI, with aspect 1.5f, then waits until the ImageView holds a BitmapDrawable.

Next the test keeps that drawable, calls requestLayout on the log to mimic a row growing, and waits briefly for the drawable to change. Then it asserts with assertSame that the very same drawable is still shown. Under the old code the extra layout would trigger a new load and swap the drawable out. The test needs imports for assertSame, Drawable, ImageUrl, VerticalComponent and kotlin.Unit.